When an effect download in the store is cut off partway, the partial file stays in the cache directory. Success is later judged by whether that file exists, so a truncated effect can pass as downloaded and disappear from what the store offers, even after the activity is recreated. The download streams can also stay open after a failure. A failed download should leave no file behind, so the user sees the failure and can try again.

Right now the background download task gets the content length, then opens a BufferedInputStream on the URL and a FileOutputStream to the file in the external cache. It copies in 4096-byte chunks and publishes progress, then flushes and closes both streams at the end. If a read throws partway, the catch block only logs. The close calls are skipped, and the half-written file stays on disk. onPostExecute decides success by whether the file exists, so a cut-off transfer looks like a finished one. The connection used for getContentLength is also never disconnected.

I'll put both streams in try-with-resources so they close on every path. In the catch, I'll delete the file, rebuilding it from the cache dir and fileName.trim(), since the File variable is scoped inside the try. Doing the cleanup in the catch is simpler than adding a separate success flag, and it covers failures at any point, including opening the output stream. I'll also disconnect conn right after reading the length, because the body is fetched again through url.openStream(). The test should serve a response that writes some bytes and then throws. It should check that the "Unable To Download" toast appears, that no cut.mp4 is left in the cache, and that the adapter still lists the item both before and after the store activity is recreated.